TaskHolder keeps its per-holder animation records in the project's own IndexedMap collection, while the androidx collection library already offers a tested array-backed map with the same lookup, put, remove and index-of-key operations. Keeping a private copy means extra code to maintain and a type that other code and tests must know about. The records store should use the standard androidx map instead. Recording, reading, taking and clearing callbacks must behave exactly as they do today, including how pooled records are reset and when takeCallback returns null or throws.

Today the else-branch of the TaskHolder setup puts an IndexedMap<Any?, Any?> with capacity 0 into primary, next to a LongKeyedArray in secondary. Four places cast primary back to IndexedMap: the removal path that takes an ItemRecord out, resets its flags and preInfo and returns it to the pool; setCallback, which gets or obtains a record; takeCallback, which uses indexOfKey and returns null for a negative index; and clearPendingFlag, which clears bit 1 and leaves the other flags alone. The operations used are get, remove, indexOfKey and probably put and index-based access further down in takeCallback. SimpleArrayMap from androidx.collection has all of these with the same names and the same negative-index result for a missing key, so I can swap the type directly.

I would rather keep the cast-at-use-site pattern than retype primary or add a typed accessor. primary is a shared slot that holds other types in other branches, alongside a secondary that holds types such as CssParser, so narrowing its declared type would affect those branches too. Changing only the constructor call and the four casts keeps the edit small. The collection.IndexedMap import goes away here. Whether IndexedMap has other users and can be deleted needs a separate check.

The tests cast primary directly to collection.IndexedMap to seed records, so they must cast to androidx.collection.SimpleArrayMap instead. Otherwise they fail with a ClassCastException. Those tests should keep pinning the behaviour. clearPendingFlag on a record with flags 13 leaves 12. takeCallback returns the stored info once and then null. takeCallback with a record whose flags are 1, asked for flag 1, still throws IllegalArgumentException. I also want to confirm that the androidx.collection dependency is available to this module.